The event bus uses event classes whose names say nothing about what they mean. OpenEvent is the signal that an upload finished, PlayEvent refreshes the profile image, SyncEvent reports a missing connection, and there are more like these. Subscribers and posters are hard to read and easy to wire up wrong. The events should be named after what they announce, across the app and its tests, with no change in behaviour.

In this upload screen the handler is already called onUploadCompleteEvent, but it subscribes to OpenEvent. The class comment and the comment in the upload thread also refer to OpenEvent as the success signal that closes the screen and shows the profile tab. Every reader has to translate the name. I want the event class itself to be called UploadCompleteEvent, and the import, the @Subscribe parameter and both comments should use that name. I am renaming the types rather than only adding comments to the old names, because Otto dispatches on the parameter type. The type is the real contract between the poster and the subscribers.

The rename has to happen everywhere in one go. If a poster or a subscriber still uses an old name, the build fails. That is the outcome I want, because a stale name then cannot silently miss a subscriber. Other screens need the same treatment: AlbumActivity, MainActivity, MoreActivity and the uploader, which probably posts the event. The other mappings need the same care, for example PlayEvent to RefreshProfileImgEvent, SyncEvent to NoInternetCheckEvent and LoginEvent to CloseViewerEvent. The existing tests that post or listen for the upload event are MainActivityTest and MultipartUploaderTest. They should switch to the new class and still pass. They already cover the profile tab switch and delivery of the event after a real upload.